The news feed handler is out of step with the rest of the UI code and no longer builds. The result listener contract now names its callback onResult. A popup's rows are now cleared through the popup's panel. Friend entries in a feed come back as MessageRecord objects, not User objects. The feed texts also expect the translation table under a name the handler does not provide. The handler should match all of this, so the news feed loads, clears old rows and lists friends as before. Each page keeps the row ranges it clears today.

The handler implements ResultListener, and its entry point is still handleResult. The other listeners, such as CommentShareListener and the new location and search handlers, implement onResult. So this class no longer satisfies the interface and its callback would never be called. I rename the method and fix the Javadoc on the constructor, which says the spinner is switched off only in handleResult. The body stays the same. It still takes MainCanvas.lock and still checks that the popup is open.

Before refilling, the three purge loops hide old rows with itemList.items.setVisible(displayTime, index, false). Elsewhere a popup's rows are now cleared with panel.dispatchKey and the same three arguments. LocationLookupHandler does exactly that with page.panel.dispatchKey(page.displayTime, FIRST_ROW + i, false). I switch the three loops to that form and keep their bounds exactly. The first loop runs i from -2 up to 22, and the other two run from 0 up to 22, all offset by startIndex. The -2 start probably covers header rows above the list, so I leave it alone. In both friend loops the elements of frds are cast to User. Those entries are MessageRecord now, and the old cast would fail at runtime, so I change the cast type. I still need to check that every accessor the loops call on friend exists on MessageRecord with the same meaning. The null check and skip stays as it is.

The feed texts probably refer to the translation table as localization instead of TextUtils. Rather than rewrite each of those calls, I add a static final TextUtils localization set to null. Calls to static methods through that reference resolve against the class, so the null value is never dereferenced. That only holds while TextUtils.translate and the related helpers stay static, which I should confirm. A test should check three things. A feed result turns the spinner off and fills the list while the popup is open. A late result after the popup closes changes nothing. Friend rows render from MessageRecord entries.